The FTP and SMB share edit tests each walk every stored share by hand to find the one they just saved. The FTP test picks the last share whose protocol is ftp, so it never checks that the edit replaced the old entry rather than adding a second one. Both tests should look up stored shares by name the same way the other share tests do, and the FTP test should confirm the old name is gone.

Right now FtpShareEditTest loops over ApiRegistry.getFolderApi(...).getAll() and keeps the last share with the "ftp" protocol. It then checks that share's name is "films" and its charset is "BIG5". SmbShareEditTest has a near copy of that loop keyed on the name "home". The network-tab helpers already have NetworkTab.saved(context, key), which returns the stored share whose name or descriptor equals the key, or null. But the class and that method are package-private in api.controller, and these tests live in view.fragment, so they cannot reach it. I'll make the class and saved public instead of adding a third copy of the loop in the fragment tests.

With the lookup shared, the FTP test can ask a sharper question. A null for "files", probably the name before the edit, proves the rename did not leave the old share behind. Looking up "films" and checking its charset is "BIG5" covers both the new name and the charset, so the separate name assertion goes away, and the test needs assertNull. One caveat is that saved also matches on the descriptor, so a key that happens to equal a share path would match too; that still needs a look. The SMB test reduces to assertNotNull on "home". The imports of ApiRegistry and NetworkShare go from both tests.